The carousel-item and row model classes no longer line up with the Epoxy model API the project now builds against. Their holder factory and fluent setters have signatures that no longer override the base methods, so the build fails. The models should match the current API, keeping the same builder-style chaining and the same per-view holder behavior, so screens compile and render again.

Right now each model class, such as LinearLayoutCarouselItemModel_, overrides a no-argument createNewHolder() and exposes prefixed setters, setItem and setOnClickListener. Each setter calls onMutation() before assigning the field and returns this. Because they are marked @Override, they only compile if a supertype declares exactly those signatures. The Epoxy version in use probably expects createNewHolder to take a ViewParent, and the abstract model bases probably declare item(...) and onClickListener(...) instead. I will check the base models to confirm.

I am matching the base signatures rather than adding adapter overloads beside the old ones. Keeping both names would leave two ways to mutate each field and would not fix the override mismatch. I take a @NonNull ViewParent parameter and import NonNull and ViewParent. The holder body still returns a new ItemHolder on every call and ignores the parent. The same rename applies to the Text, Button, ImageButton and RichContent carousel models and to RichContentRowModel_, including carouselBackgroundColor and row where they exist. Any controller still calling the prefixed setters must also switch over. A test should check that the chained setters still return the same model and still call onMutation, and that each createNewHolder call returns a distinct holder.